API traffic cannot currently be pointed at a local or test server without changing code. I want a JVM system property, `api.host` (for example a local address and port), that sends every request there with its path and query intact. When the property is unset, requests must go out exactly as they do today.

Today the client builds its `OkHttpClient` from `new OkHttpClient().newBuilder()`. It adds only the debug `HttpLoggingInterceptor` and whatever interceptors the caller passes in, so the target host comes entirely from `baseUrl`. The Retrofit builder is also called with `.a(httpClient)` and `RxJavaCallAdapterFactory.a()`. I can't tell what those names are meant to be, and they are not the builder's normal `client(...)` and factory `create()`. I'll switch to those so the client and call adapter are wired in the usual way. I'm also importing `OkHttpDownloader` from the jktt http package. Probably the Picasso setup here needs it, but that still needs a look.

I could change `baseUrl` per client instead. That would miss the other OkHttp clients, such as the one the application builds for Picasso. A shared interceptor can rewrite only the scheme, host and port wherever it is installed. I'll add it first on the builder, so the caller's interceptors and the logging see the rewritten URL. One edge case: if the property doesn't parse as a URL, `HttpUrl.parse` returns null and the request must pass through untouched. The setup only runs while `httpClient` is null, so an existing client won't gain the rewrite. The application's Picasso client and the BOS endpoint need the same override; BOS also needs path-style access.

Tests should check three things. With the property set, a request lands on the override host with the same path and query. With it unset, the URL is unchanged. With a malformed value, the request passes through unchanged.